When a plug refuses the binding during hotspot pairing (for example error 27 because it is still bound to another phone), or the device cannot be parsed and saved, the search screen keeps spinning. The pairing attempt should end at once and report failure, so the user isn't left waiting.

In the reply handling of DeviceLinker, after cancel(), an error code of 0x1B posts a Runnable to mainHandler whose body is empty. It shows nothing and calls nothing. Any other error posts a Runnable that shows the config_failed toast but never tells the caller. When parseAndSaveDevice returns null, the method simply returns. In all three cases callback.failed() is never invoked, so the search screen has no signal that the attempt is over. It probably goes on until its own timeout.

I'll call callback.failed() on every failure path. For 0x1B it goes inside the posted Runnable, which stays quiet apart from that. For other errors it runs after the toast, on the main thread. For the null map I call it directly. Whether the null-map path already runs on the main thread still needs a look; if it doesn't, it may need posting too. I'll update the comments so they no longer say no callback fires.

A Robolectric test should pair a plug that is still bound elsewhere and answers with error 27. It should assert that the search indicator goes to GONE within the wait period, and not hang.